Several activity setup methods build zero-padded day and month strings, or a full yyyy-MM-dd string for today, and then never use them. In DoctorHonorariumList this is a block just before the start and end date listeners. This dead code clutters the date-button setup and misleads readers. Remove it so setup only does what it needs to, with the date pickers behaving exactly as before.

In DoctorHonorariumList, after finding btnStartDate and btnEndDate, the method copies this.year, this.month + 1 and this.day into locals. It then pads day and month into toShowDay and toShowMonth, with a leading "0" when the value is below 10. Nothing after that reads those locals: the click listeners follow directly. The same pattern of computed-but-unused padding shows up in Attendance, AttendanceAdd, TourPlanList, DoctorVisitList and the payment screen, and TourPlanAdd has unused baseById/baseByTitle lists. The cause is probably copy-paste setup code. I'm deleting it rather than wiring the strings into the buttons' initial text, because that would change visible behaviour.

Before deleting, I must confirm that no listener, and no anonymous class or inner code, refers to toShowDay, toShowMonth or the day/month/year locals. They are not declared final, but each is assigned only once, so they are effectively final and anonymous classes could capture them. The fields this.year/month/day stay in place for the dialogs. No test is needed beyond compiling and checking that the date buttons still open pickers and show the same text.